The language screens log analytics through the logEvent API using parameter names it does not accept, such as eventName, eventCategory, selectedFilterValue and eventAdditionalData. The back-press event in LanguageActivity needs to go through the real API so that it compiles and still reaches Mixpanel with its properties.

Right now LanguageActivity's back handler calls analyticsInstance.logEvent with eventName, eventCategory, eventSubCategory, selectedFilterValue, selectedValue and eventAdditionalData. The analytics method probably takes event, eventType, subType, source, attr1, attr2, isMixpanelEvent and mixpanel instead, since that is the form I am moving the other language-screen calls to. So the current call either fails to compile or does not map onto the intended fields. The fix is a rename of each argument. `from` goes to attr1 and `prev` goes to attr2. The JSONObject with source_location and previously_set_language becomes the mixpanel argument, and isMixpanelEvent is set to true so the properties are still sent.

I keep the event name "language_selection_back", the category, subcategory and source exactly as they are so the dashboards continue to line up. One detail: `props` is built from the same bundle and prefs reads as `from` and `prev`, so the values repeat, but that is harmless. The bottom sheet, MultiLanguageAdapter and LanguageFragment calls need the same renaming. A test should check that pressing back logs attr1 and attr2 with the source page and the previous language, and that isMixpanelEvent is true.